Every time the discard-pile row recomposes, the fading top tile builds a fresh graphics-layer block. The modifier on that tile then looks changed even when nothing has, which causes needless work on a screen that updates often. The fade should look and behave exactly as it does now, without that per-recomposition churn.

Today, inside the pile's Row, the top tile gets Modifier.graphicsLayer with a new GraphicsLayerLambda(fade, 1f, 0) built on each pass through forEachIndexed. Because it is a fresh object every recomposition, Compose probably cannot tell the layer block is the same and re-applies it. The inputs never change between recompositions except through fade itself, and fade is already remembered, keyed on tiles.lastOrNull(). So I can build the block once with remember(fade), outside the loop, and hand that instance to graphicsLayer for the top tile.

Keying on fade, rather than on nothing or on tiles, means a new block appears exactly when a new tile lands on the pile and a new Animatable is created. That keeps the fade restarting correctly. The 1f and 0 arguments are constants, so they need no key. Only the top tile uses the block, and non-top tiles still get plain Modifier. A test should check that the top tile still fades in from 0 on each new discard, and that clicking it still calls onSort.